The activities size some widgets through helper calls whose names say nothing about what they do: d_2.t, d_2.r and d_2.w, plus b_2.u for FrameLayouts. Anyone reading or copying a widget block has to look up each helper to learn which widget type it serves and where the view argument goes. The comments even have to explain it, for example "Unlike d_2.w, this call takes the view between its two numbers". The helpers should have descriptive names across every activity that uses them. Each widget must keep exactly the same size and placement as today.

Right now this activity sizes most widgets through ViewPlacer, but three kinds go through a class imported as d_2 from com.kwad.components.ad.splashscreen.monitor. LinearLayouts use d_2.t(int, view, int). ImageViews use d_2.r(int, int, view). TextViews use d_2.w(view, int, int). The other activities follow the same pattern and also call b_2.u(int, int, view) from androidx.media3.common.util for their FrameLayouts. Nothing in the call sites tells a reader what t, r, w or u mean. The comments try to make up for that, such as the one here saying the widget "is sized through d_2 rather than ViewPlacer", and the longer one in another activity listing where each helper expects its view.

The names are the problem, not the behaviour. Each single-letter method serves one widget type, and the argument positions differ between them. That makes copying a block error-prone. Someone copying a LinearLayout block into an ImageView slot has to notice that the view moves from the middle to the end. A name that states the widget type makes the wrong helper stand out at once.

I am renaming the class to AdLogger and its methods to placeLinearLayout, placeImageView and placeTextView. In the media3 package, b_2 becomes FrameLayoutFactory and u becomes placeFrameLayout. One alternative the code suggests is to route these widgets through ViewPlacer like their neighbours and drop the helpers. I am not doing that. I don't know that the helpers behave the same as the ViewPlacer methods, and each widget's size must stay exactly as it is. Another option is to reorder the parameters to one convention. That would touch every call's meaning and risk swapping the two ints silently, since both are plain ints. So this is a pure rename. Every call keeps its argument order and its numbers, for example placeLinearLayout(201, linearLayoutC, 171) and placeImageView(1045, 385, imageViewC). The class name AdLogger fits what the helpers do less well than the method names. The method names are what carry the meaning at call sites, though.

The edge cases are about completeness and the exact order of the ints. Each renamed method must keep its parameter list, so no int can swap sides during the edit. I also need to confirm that no two methods on the old class share an overload that the new names would merge or split. That still needs a look in the helper class itself. Any reflection or string lookup of the old names would break silently, so I should search for "d_2" and "b_2" as strings, not just as identifiers.

Beyond this file, every activity that imports d_2 or b_2 needs the same import and call-site updates. So do the helper class declarations themselves. The explanatory comments need rewording too, so they no longer point at names that are gone. Some of them, like the one about argument positions, may be worth keeping, because the positions still differ.

A test should pin down that each affected widget ends up with the same layout width and height as before the rename. That covers the LinearLayouts, ImageViews, TextViews and FrameLayouts in each activity. Launching each activity and asserting those values would catch a transposed pair of ints. A clean build across all activities confirms that no identifier reference to the old names remains.